The browser toolbar composable, BrowserToolbarKt, still refers to names that have moved in the rest of the codebase. The tab entity now lives in the entity package, not tabs. The theme-colour helper on ThemeAttrs is now called themeColor. The navigation-bar and private-mode composables are now reached through NavButtons and PrivateModeToggle, without the Kt suffix. Until the toolbar uses the current names, the module does not compile and the bottom bar cannot be built. Nothing the toolbar does on screen should change.

BrowserToolbarKt lays out the top bar. It gives it a height argument of 58 and paints the background with the barsColor theme attribute, which it looks up through ThemeAttrs. It then calls the navigation-bar composable and the private-mode button, passing the current tab state and packed "changed" bitmasks. The file still imports Tab from tabs and calls ThemeAttrs.getThemeColor, NavButtonsKt.NavigationBar and PrivateModeToggleKt.PrivateModeButton. Other files in the same effort already use the newer names. BrowserBottomBar imports entity.Tab and app.ui.ThemeAttrs and calls ThemeAttrs.themeColor, and TopSiteItem moves to ThemeAttrs.themeColor as well. That strongly suggests the old spellings are the cause and no longer resolve.

The fix is to rename references only. I point the import at entity.Tab, switch the background colour call to ThemeAttrs.themeColor, and call NavigationBar and PrivateModeButton on NavButtons and PrivateModeToggle. I could add old-name aliases or wrapper objects to keep the existing calls compiling. I would rather not. The sibling files already commit to the new names, and keeping two names for the same composable invites drift.

The arguments and the bitmask arithmetic have to stay exactly as they are. The comments explain how `changed >> 9` and `changed1 << 21 & 0x1c00000` line up with the callee's parameter slots. Renaming the owner class does not change the parameter order, so those masks remain correct. I still need to confirm that NavButtons.NavigationBar and PrivateModeToggle.PrivateModeButton are reachable as static calls from Java, likely top-level or @JvmStatic. TabManager gains @JvmStatic and @JvmField in this same effort, which hints at that pattern. I also need to check that the new NavigationBar and PrivateModeButton still take the same parameter types, especially the tab-state holder, which now carries entity.Tab.

Any other callers of the old names elsewhere in the project also need updating. A search for NavButtonsKt, PrivateModeToggleKt, getThemeColor and tabs.Tab should find them. For testing, the first check is simply that the module compiles. Beyond that, a Compose UI test of the toolbar should confirm the barsColor background and the bar height are unchanged. It should also confirm the navigation and private-mode buttons still render and react to the current tab state and private-mode flag as before.